The abstract binding base for a category list row is named CategoryBindingBase, but its concrete subclass is CategoryItemBinding. The mismatch makes the pairing harder to find and read. The base should carry a name matching its item binding, and the adapter and view holder should still compile and bind rows as they do now.

Right now CategoryAdapter's CategoryViewHolder stores a public final CategoryBindingBase and takes one in its constructor, then passes binding.getRoot() to the RecyclerView.ViewHolder super constructor. The concrete CategoryItemBinding extends that base. The base name drops the "Item" part, so it reads as if it belonged to some other layout. I rename the base type to CategoryItemBindingBase and move it to a matching file. Its fields, including category, nameView and starView, and its constructor arguments stay the same. A typealias or a subclass kept under the old name would only leave two names for one type, so a clean rename is better.

Every reference has to follow. In this adapter that means the import, the field type and the constructor parameter. The extends clause in CategoryItemBinding changes too. Other places that use the old name probably need a search as well, for example inflate calls in onCreateViewHolder or other adapters. No behaviour changes, so the check is that the build compiles and that category rows still bind and respond to clicks.